The order adapters and the bill activity cast values to String even when they are already Strings, so the IDE and compiler flag redundant casts. In the back-out order list this happens for the spec, the order and seller ids put into the bundle, and the back-out reason. I want these flagged casts gone so the code reads more cleanly, with no change in what the list shows or where a tap leads.

In the back-out adapter's getView, the row reads values from `map` and casts several of them with `(String)`: the "speic" value before `TextUtil2.formatSpec`, the "id" and "sellRootUserId" values put into the shared bundle, and "asreason" before it goes to `ReasonClickListener`. The call `TextUtil2.formatCompanyName(map.get("companyName"))` already takes a value with no cast. That suggests `map` is declared with String values, as it is in AccountSalesAdapter, which makes these casts redundant. I still need to check the declaration in this adapter. If `map` turns out to be a raw Map, dropping the casts would stop the code from compiling. I will keep the scope narrow: only the casts that are flagged. Other `(String)` casts on `setText` calls, such as "indenttimes" and "productName1", can stay for now. The same cleanup applies in BuyedOrderAdapter and AccountSalesAdapter, and in ProductOrderBuyBillActivity, where `bundle.getString` already returns a String.

Nothing at runtime should change. A null value passes through exactly as before. `formatSpec` gets the same argument. The untrimmed `specistr.equals("")` check still shows "暂无详情" only for an exact empty string. The reason is still captured when the row is bound. A test should confirm that the project compiles, and that a row shows the same spec text and placeholder as before. It should also confirm that tapping a row still passes the same "orderid" and "rootId".